When the episode star layout moves to a new episode, the star area keeps showing the previous drama's star count and state until the new drama finishes loading. If the drama lookup is slow or fails, the wrong numbers stay on screen. The star area should reset as soon as the episode changes. A lookup that was started for an earlier episode should never affect what is shown for the current one.

Today `setEpisode` calls `updateStar(null)` to clear the star view and then starts a `lifecycleScope.safeLaunch` that loads the `Drama` by id. The clear never takes effect, because of the guard in `updateStar`. It compares `episode?.dramaId` with `drama?.id`. When `drama` is null, the right side is null while the episode's `dramaId` is not, so the method returns early. The stale check, meant to drop late results from an old episode, also blocks the reset. I'll narrow the guard so it only rejects a non-null drama whose id doesn't match the current episode. A null drama always passes, so the reset runs.

Narrowing the guard leaves the id check as the only protection against old loads. So I also want the earlier load gone. I'll hold the launched coroutine in a `Job` field. `setEpisode` cancels it on every call, including when the new value is null. Then a slow lookup for a previous episode can't land at all. The id check stays as a backstop for a result that is already on its way to the main thread. I assume `safeLaunch` returns the `Job`; that needs a check. A test should switch from one drama's episode to another's with the first lookup delayed. The star text should clear right away and end up with the second drama's count. The first result must never be applied, even if it arrives after the second.